Several things go wrong on the video screen. Ads answered while the screen is paused could start playing in the background. An interstitial that fails once never loads again. Tapping a link in the branding strip opens the ad browser, but the strip also navigates away from its ad. After leaving fullscreen, the player keeps the landscape width, and the orientation listener stays on when fullscreen is left with its button. A Twitter companion that names the account before the hashtag does not produce the right tweet. Each of these should be fixed and covered by a test.

The video screen tests build the activity with `setup().get()` and return only the activity. That is too little for most of these bugs. I need to pause and resume the screen, and to push configuration changes through it. So I will make a `start` helper that returns the `ActivityController`, and have `open` call it and take `get()`. That leaves every existing test unchanged.

Two of the bugs are in how fullscreen is left. When it is left, only `params.height` is set back to `playerHeight`. The width keeps whatever was last written to the shared params, which after `enableFullscreen` is the display width. I will set `params.width = playerWidth` as well. I prefer that to recomputing the width from the display, because onCreate already computed the portrait value. The same method is also where the orientation listener should stop. The fullscreen button enables the listener, but nothing disables it when the button takes the user back out, so I will call `orientationListener.disable()` there.

The tests for these switch qualifiers to "+land" through `configurationChange()`, and one of them switches back to "+port". One checks that the layout width matches the portrait display width again. The other registers an accelerometer with the shadow `SensorManager`, presses `imgbtnExitFullscreen` to go in and again to come out, and checks that no sensor listeners remain. That test only works if a sensor exists.

In `AdWebViewLoader`, the branding strip's `shouldOverrideUrlLoading` starts `AdBrowserActivity` and reloads the original ad URL. It then falls through to `return false`, so the WebView also goes on to the link. It should return true in the clicked branch. The test sends a touch-down, calls the client with an outside URL, and expects true, an `AdBrowserActivity` intent carrying that URL, and an unchanged last loaded URL.

For the interstitial, `onAdFailedToLoad` calls `invalidate()` but leaves `isLoadInitiated` set. The next video then never tries again. Clearing that flag on failure is enough. The test empties the ad unit code so the first load fails, restores it, taps `imgNext`, and waits for a loaded ad on v2.

The Twitter companion parsing in `VideoActivity` assumes the hashtag comes before the mention. With "twitter @kukuli #kukuli" it should produce "@kukuli #kukuli" as the tweet's `text` query parameter. The first tap stores a `twitter_token` in local storage, so the test waits for that before the second tap.

The paused case needs care. The test pauses right after setup and waits until both vast requests are in. It also waits until the OkHttp dispatcher has no running or queued calls and the main looper is idle. Then it asserts the preroll was not loaded and the player is not playing. After resume, it expects v1's media to load. I still need to look at how ad callbacks reach the player, to be sure nothing starts it while paused.

Idle-waiting on the dispatcher also relies on adview calls not leaking. The `execute()` calls in `AdManager` never close their response bodies, so those connections stay busy instead of going back to the pool as idle. Closing each body makes the wait meaningful, and an `AdManagerTest` case should check that every pooled connection ends idle.